In the car-editing screen, the local variable `currentDriverId` holds the driver's own ID when the software-ID flag is set, and the group driver ID otherwise. The name calls it the current ID in both cases, which misleads anyone reading it. Rename it to describe what it holds: the text put into the driver-ID field. Behaviour must not change.

When a model is present, the code stores it as the tag of `btnSave` and then builds a string for `etDriverId`. If `softwareId` is true, the string is `model.getDriverId()`, and the configured `getPreFixDriverId()` is stripped with `String.replace`. That call removes every occurrence of the prefix, not only a leading one. If `softwareId` is false, the string is `model.getGroupDriverId()`. The name `currentDriverId` hides this: the value may be a group ID, or a driver ID with its prefix gone, so it is really the text shown for editing. I am renaming it to `driverIdText`. The other option, splitting the branches into separate variables, would add structure for no gain.

This is a rename only. The null check, the prefix removal, the `setText` call and the `setTag(softwareId)` call all stay the same. The other activities get similar naming tidy-ups at the same time. Tests should still show that prefix "D" with ID "D105" gives "105", and that a null driver ID skips the replace.